The batch panel in the frame editor needs a list icon, and nothing currently holds it. Without a place to keep it, the icon would be rebuilt on every recomposition. It should be built once and then reused wherever the panel draws it.

CameraOrientations already caches lazily built vector icons in static fields, namely primaryIcon and secondaryIcon, alongside its ActionHandler2 keys. ComposeLambda5's branch 23, which draws the batch panel, now builds the list icon itself. It starts the path through PaletteFactory.pathFrom and needs somewhere to store the finished ImageVector. The current code probably pulled the icon from the automirrored rounded List icon, and that import is going away. I am adding a nullable static field, preferredCameraInfo, next to the other two. Branch 23 will check it, build the vector when it is null, and reuse it on every later pass. That matches the build-once pattern the neighbouring fields follow.

The field's name is unclear for an icon, but I am keeping it because other code probably refers to it by that name. The static keys and their initialisers stay the same. Because composition runs on one thread, it probably needs no synchronisation. A test should check that rendering branch 23 twice leaves the same ImageVector instance in the field.